In GuestSessionService, several local variables and fields have names that say the wrong thing. One flag is called "guest mode" but actually holds whether production mode is on. The lobby reporter is stored as a "guest handler" and is later read into a local called "guest id". A join channel is named as if it were a session, and a disconnect reason is named as if it were a connection type. These names make the join, leave and disconnect reporting paths hard to follow and easy to misuse. I want the names to match what each value is, with no change in behaviour.

Today `joinSession()` stores the result of `isProductionMode()` in a local called `guestMode`. It uses that local to decide whether `sessionInfo` comes from the connection and whether the lobby reporter is kept. It also decides whether to log an error when the reporter is missing, and at the end it calls `setTestMode(!guestMode)`. `notifyFollowers()` repeats the same naming. Anyone reading "guest mode" would expect a flag about guests, not about production versus test, so a condition like `if (!guestMode) return` reads backwards from what it means. I rename it to `productionMode` in both functions.

The field `guestHandler` holds a `LobbyReporter` that comes from `lobbySession()?.reporter()`. It is only ever used to call `clientJoined` and `clientLeft`. The two reporting functions copy it into a local named `guestId` and null-check it. That is the most misleading name of all, because it suggests an identifier when it is really the object that reports to the lobby. I rename the field to `lobbyReporter` and the locals to `reporter`, so a call like `reporter.clientLeft(...)` reads plainly.

A few more names need the same fix. `joinSession` is the channel returned by `channelFor(clientSession.clientId)`, and it also collides with the function's own name, so it becomes `channel`. In `notifyFollowers()`, `connectionType` holds one of two encoded strings chosen by whether the state is `ClosedConnectionState`. That value is passed to `logGuestDisconnected` and `reportClientDisconnected`, and the reporting side names the same concept `disconnectReason`, so I use that name. `statsService` is simply the `GuestsCounter` service, so it becomes `guestsCounter`. The parameter of `setTestMode` is called `mod` and becomes `enabled`. I keep the encoded string constants exactly as they are and do not touch them.

I considered going further, such as inverting the flag, folding `setTestMode(!productionMode)` into something else, or replacing the field with a getter. Each of those would risk changing when the reporter is captured or when test mode is set. A pure rename keeps the control flow identical. The reporter is still captured only when production mode is on. The same error is still logged when production mode is on, there is no reporter, and the code is not running from sources or in an integration test. The early return when `LobbySessionManager.current()` is non-null still comes before `setTestMode`.

Edge cases are limited to scoping. In `notifyFollowers()` there is already a local `connection` that shadows the field, and I leave it as is. The new `reporter` locals must not clash with anything else in those functions. I also reindent the continuation line of the `clientLeft` call so it stays aligned after the receiver name gets longer. Every name I touch is either private to this class or local, so other files are probably unaffected. The exception is `setTestMode`, which is `@JvmStatic` and public. Renaming its parameter only matters to Kotlin callers that use a named argument, and I still need to search the project for calls written as `setTestMode(mod = ...)`.

No new behaviour needs testing. Existing tests around join and leave reporting should pass unchanged. If I add anything, it should check three things. When production mode is off, `reportClientDisconnected` returns early and never touches the reporter. In production mode, `clientJoined` and `clientLeft` reach the lobby reporter with the same arguments as before. The disconnect reason passed through differs depending on whether the connection state is closed.